The delayed actions in several screens, including the PTPS match request, are scheduled through an RxJava timer class named `m_2` and a `SchedulerProvider` helper. These are imported from inconsistent packages that differ file by file. These delayed steps should use the standard RxJava Observable timer and run on the Android main thread, so that the code builds consistently and the UI-touching callbacks run on the right thread.

Right now `getMatch` calls `m_2.timer(2000, TimeUnit.MILLISECONDS)`, observes on `SchedulerProvider.scheduler()` imported from `rx`, and then calls `RequestManager.getInstance().selectBridgePtps`. The timer type has an unclear name. The scheduler helper comes from a different package in nearly every file: `rx`, `schedulers`, `rxschedulers` and `onFirstShow`. The files also use different method names: `scheduler()`, `mainThread()` and `ui()`. The consumer type used in some places is `Consumer2` from `rxfunctions`. This makes it unclear which thread `scheduler()` actually returns. The cleanest fix is to use RxJava's own `Observable.timer` and `AndroidSchedulers.mainThread()` directly, rather than trying to make the assorted `SchedulerProvider` variants agree.

The 2000 ms delay stays as it is, and so does the request started inside `subscribe`. The comment inside `getMatch` still mentions SchedulerProvider, so it should probably be updated. The same swap has to happen in the dialog listener, the presenter, the fragment and the other activities, and the Java ones that take a consumer also move to `io.reactivex.functions.Consumer`. A test should confirm that the match request fires only after 2000 ms and that its callback runs on the main looper.